In the group service lookup that finds the users belonging to a group, a local variable named `temp` holds the group-ID attribute of each mapping item. The name hides what it holds and makes the loop harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the loop in GroupServiceEJBBean loads the users-to-groups XML and the user XML. It goes through every "Item" node and stores the "XtGrpID" attribute in a variable called `temp`. It then compares that attribute's node value with `xtGroupId`, and on a match it resolves the user through "XtUsrID". The generic name `temp` tells the reader nothing, so I'm renaming it to `attribute`. That matches what XMLUtil.getAttribute returns. It's declared before the try block, so I change the declaration, the assignment and the comparison together and nothing else. I thought about inlining the call into the equals check, but keeping a named local is closer to the existing style and leaves the diff small.

This is part of a wider cleanup of vague names in other classes, such as the queue variables and xtRexId, and each of those is handled in its own file. Since only a name changes, nothing observable moves. The null handling stays the same: a missing XtGrpID attribute would still throw on getNodeValue. No new test is needed. Any existing test of group membership lookup should pass unchanged, and a clean compile confirms no stale reference to `temp` is left.